The ad config repository has no working way to start a remote config fetch. Nothing fetches and activates the Firebase values and then refreshes the cached ad settings. The banner, native, rewarded, rewarded‑interstitial and ads‑disabled‑by‑country settings have nowhere to be kept. The class is also hard to maintain because it leans on opaque helper classes with meaningless names for its coroutine scope, state holder, blank checks and list building.

Wanted: a single fetch call that fetches, activates, refills every cache and reports completion through the state flow. The code should be written against the standard Kotlin and coroutines APIs.

The repository currently builds its coroutine scope from a job of type uc.v1_2 combined with some value yc.s_2.a. It also reads a dispatcher from j0_2.a and then never uses it. Its state holder is a wc.m_2 with a fallback marker for a null initial value, wrapped in a read-only wc.d_2. Every config reader checks for blank JSON through tc.r_2.b. loadAdPlaces collects places into a w9.c_2 builder and seals it by poking at its fields q and p and calling h(). None of these names say what they do, so I cannot tell which thread the scope runs on or whether the sealing is correct. The repository also offers no entry point that fetches from Firebase and then refreshes the caches. That entry point is the piece that is actually missing.

Most of this is a like-for-like swap to standard APIs. The scope becomes a SupervisorJob plus Dispatchers.getMain(). I choose the main dispatcher on purpose because the completion listener and state updates feed UI code, and that is probably what the old scope was meant to do. The supervisor job keeps one failing child coroutine from cancelling the whole scope, so one failed fetchRemoteConfig launch cannot cancel the scope's other coroutines, such as fetchTimeout. The state holder becomes a MutableStateFlow of Result that starts at Empty.INSTANCE and is exposed through FlowKt.asStateFlow. Empty is never null, so the old null fallback marker is not needed. Blank checks become StringsKt.isBlank. The builder becomes CollectionsKt.createListBuilder() sealed with CollectionsKt.build. The mapped ArrayList is then presized with collectionSizeOrDefault(merged, 10) and iterated over the built list, so the merge order that findAdPlace depends on stays the same.

For the fetch itself I add an overriding fetch() that only delegates to a Kotlin extension, fetchAndActivate, next to fetchRemoteConfig. That extension launches fetchTimeout, which re-fetches if the work has not finished within 10 s. It then calls Firebase fetchAndActivate. In the completion listener it sets initialized and calls fetchRemoteConfig with notifyListeners true and forced set to task.isSuccessful. I keep the coroutine orchestration in Kotlin rather than writing launch/async in Java, because the Java side would have to hand-build continuations. To make the success case easy to compare, I add a shared REMOTE_UPDATE constant holding Complete(true), the state after a fetch whose values were fetched and activated. I also rename STABILITY to INIT_MARKER and the companion to Defaults so the names say what they are.

The five fetchers without a cache need somewhere to put their results. So I add adsDisabledByCountryCache, bannerAdCache, nativeAdCache, rewardedInterstitialAdCache and rewardedAdCache alongside the existing caches. fetchRemoteConfig also changes: each async now runs a fetcher instance such as CountFetcher or BannerAdConfigFetcher, cast to a suspend block. The fetchers themselves move to real Kotlin and Moshi types. They read repository.remoteConfigProvider and call getString, and StringListFetcher returns EmptyList.INSTANCE as its fallback. The remaining fetchers and the RemoteConfigRepository interface still need a look so their signatures line up with the override.

There are several edge cases to handle. A blank string must still count as missing so Moshi never parses it. A JSON null literal must still fall back to defaults. A failed Firebase task still refills the caches, from defaults or previously activated values, but with forced false. The timeout can start a second fetch while the first is still running, so cache refills must tolerate running twice.

Tests should pin down several behaviours:
- The state flow starts at Empty.
- After a successful fetch it emits Complete, and the new caches are populated.
- A failed task still completes, with forced false.
- Blank and null JSON values fall back to defaults.
- loadAdPlaces keeps banner/native places first, then app-open, then rewarded-interstitial, in the order they were added.